The settings reducer, like the service, shift and commission reducers, updates `AcceptRequestFormState` through a partial-copy helper that has the awkward `copy$default` name. `AcceptRequestFormState` and `Reducer` are moving into the shared `app.lifecycle3` package, and that partial copy is being offered under a plain, readable name. Until the settings reducer calls the new entry point, it will either stop building or stay tied to the old name. The screen should behave exactly as before. Loaded settings items replace the list, and the language change still marks the status busy and then returns it to info.

In `SettingsEventHandler`, four result branches rebuild the state's `AcceptRequestFormState`. Each calls `copy$default` with the current items, a new items list or a new status, a mask, and a trailing null. Mask 2 keeps the current status, and `ItemsReceived` uses it to swap in the new item list. Mask 1 keeps the current item list and replaces only the status. `SetLanguageStarted` uses it to set `ItemFilterNone`, and both `SetLanguageFinished` and `SetLanguageCaughtError` use it to return to `InfoStatus`. Each branch then stores the result with `withItems`.

The problem is the helper's name, not its behaviour. A dollar-sign name is unclear to readers and fragile to depend on. With the class moving into `app.lifecycle3`, the partial copy is meant to be called as `copyDefault` from every reducer. I am keeping the same argument shape: source state, items, status, mask and trailing marker. That way each call site changes only in the method name, and the mask arithmetic in the comments stays true. I considered switching these call sites to a full constructor call or a two-argument copy, but that would force each branch to restate the field it wants to keep. That is an easy place to introduce a mix-up between items and status. The mask form keeps the intent compact and matches the other reducers.

The edge cases are all about not changing meaning. Every mask value must stay as it is, 2 for `ItemsReceived` and 1 for the three language branches. The null placeholders must stay in their positions. In the neighbouring reducers, the outer `copy$default` calls on `ServiceListState` and `CommissionCalculatorState` belong to different classes and should be left alone. Only the inner `AcceptRequestFormState` calls change. I still need to check that this file's import of `AcceptRequestFormState` resolves to the class in its new location. I also need to search the whole project for any remaining `AcceptRequestFormState.copy$default` calls, since several reducers share the pattern.

Tests should pin down the reducer output per branch. `ItemsReceived` replaces the items and keeps whatever status was there. `SetLanguageStarted` keeps the items and sets `ItemFilterNone`. `SetLanguageFinished` and `SetLanguageCaughtError` both keep the items and set `InfoStatus`. On top of that, `SetLanguageFinished` should emit `ChangeLanguageSuccessful` exactly once, and the error branch should still pass on the error and the chosen language. Each test should start from a state with non-empty items and a non-default status, so that a swapped mask would fail visibly.